The collect fragment under the trade module is being renamed from CollectFragment to TradeCollectFragment, alongside similar renames of other fragments. Its Dagger registration still refers to the old class, so the fragment must keep being injected under the new name. Otherwise the build breaks, or injection fails when the fragment is used at runtime.

CollectFragmentModule binds an AndroidInjector.Factory into the fragment injector map under @FragmentKey(CollectFragment.class). It also declares CollectFragmentSubcomponent and its Builder over CollectFragment. dagger.android looks the injector up by the fragment's runtime class, as the comment says: the key must equal the concrete class being injected. Once the fragment class is renamed, the import, the key and both generic parameters have to point at TradeCollectFragment. Otherwise the module probably won't compile, or lookup won't find a factory. I am keeping the module, subcomponent and method names as they are. Renaming them would spread churn into whatever component installs this module, and the key, not the names, decides which fragment gets injected. I also update the comment so it names the new class.

The other DI modules in this package need the same treatment for their own renames, such as DynamicFragment, ColumnFragment and RegionFragment. Nothing else may stay keyed to TradeCollectFragment, because a duplicate map key is a build error. A check should confirm that the Dagger graph compiles and that attaching TradeCollectFragment injects its fields.